The flip-book activity test needs red photos, and it makes them by hand. It calls the shared photo helper and then overwrites the file it returns with its own red bitmap and JPEG encoding. That copies the helper's size and compression settings into a second place. Tests should be able to ask the shared helper for photos of a given colour, so the image-making code stays in one place.

Today the test loops over ids 1 to 3 and calls AllFragmentTest.addPhoto for each, which writes a blank 64×32 JPEG at quality 80 and registers it with HostMediaStore. The test then creates its own 64×32 bitmap, erases it to Color.RED, and compresses it over the same file. This works only because the helper registers the file by path, so rewriting the file's contents later still counts. It also repeats the helper's dimensions and quality, and the SelectedImage built right after hard-codes 64 and 32 again.

I'll give the helper an overload that takes a color and erases the bitmap to it before compressing. The existing three-argument form will delegate with 0, which is the same transparent-black fill a fresh bitmap already has, so other callers get unchanged files. The test then passes Color.RED and drops its Bitmap and FileOutputStream imports. It still uses Color, so that import stays. The test's checks on red frames should keep passing unchanged, which confirms the helper produces the same red image.